The main screen has two tabs, local (同城) and mall (商城), but only the local tab is backed by a view holder, so the mall tab has no working content. The mall should show the bundled web shop inside that tab. It must behave like a proper in-app page. The web page needs to be able to ask the app to scan a code and get the result back. The back button should step back through the shop's pages before leaving the app. Uploads, permission prompts and rotation must also work. Without this, the mall tab is unusable.

Right now `MainActivity.main()` collects the two tab containers, `tab_home` and `tab_mall`, into `mTabViews`. It builds `mViewHolders` with a single entry, a `MainCityViewHolder` attached to the first container. Nothing is attached to `mTabViews[1]`. The init and destroy loops over `mViewHolders` never touch the mall tab, so switching to it shows an empty container.

I plan to add a `MainWebViewViewHolder` on `mTabViews[1]` as the second element of `mViewHolders`, so it gets the same `init()` and `onDestroy()` calls as the city holder. I also keep a typed reference in `mWebViewHolder`. The activity needs that reference because several activity-level callbacks only reach the activity itself, not its views. These are `onActivityResult`, `onRequestPermissionsResult`, `onConfigurationChanged` and `onBackPressed`. A WebView page depends on all of them: file choosers return through activity results, camera or storage prompts through permission results, and rotation through configuration changes. The activity simply forwards each of the first three to the holder after calling super. Giving every `AbsMainViewHolder` hooks for these callbacks would be the more general route, but only the web tab needs them, so direct forwarding is smaller.

Back handling has an edge case. The web tab should only take the back press when it is the visible tab, so I check `mTabViews[1].getVisibility() == View.VISIBLE` before asking `mWebViewHolder.onBackPressed()`. Only when the holder reports it consumed the press do I skip `super.onBackPressed()`. Otherwise, pressing back on the local tab could silently navigate the hidden web history instead of leaving.

For scanning, the page calls into native code, probably through a JavaScript interface that ends up calling a public `startScan(callback, scanType)` on the activity. That call likely arrives off the main thread, so I wrap the launch in `runOnUiThread`. I reuse `ActivityResultUtil.startActivityForResult` with `ScanNewActivity`, passing `scan_type` through. On success I wrap the `ScanNewActivity.EXTRA_RESULT` string as `{"result": ...}` in a fastjson object. I push it to the page with `sendJsonData(json, "window.receiveJsonDataFromNative(%s)")`. The `callback` parameter is accepted but unused for now, because the page already listens on a fixed global function. Cancelled scans produce no call, because only `onSuccess` is overridden.

A test should open `MainActivity` with Robolectric and switch to the mall tab by clicking the second child of the `bottom` bar. It should check that the WebView loads the bundled index page with the user's token and registers the `AndroidBridge` interface. Then it should drive the page-finished callback to see the login JSON evaluated, and exercise a custom `cash://` URL and the file chooser. The scan round trip should be covered, with its result evaluated back into the page. Back handling should be checked on both tabs.